The reader's auto-scroll speed is forgotten: each time I open a document and start auto-scroll, it begins again at the slowest speed, even if I had already set a comfortable speed for that document. Also, after I use the brightness slider, starting auto-scroll can still show the brightness percentage where the speed should be. I want each document to keep the auto-scroll speed I last chose, restored when I start auto-scroll again. The number shown should always be the current speed.

Today OverlayController holds the speed only in memory. The value text is shared with the brightness slider, so showing the speed buttons can leave "50%" in it. ReaderJobs already persists per-document settings by running an UPDATE on PdfRecord by hash inside performBlocking on Dispatchers.IO, as it does for readingDirectionOverride. I'll follow that pattern for a new autoScrollSpeed column rather than write a separate store. Other files still need the column added to the record and a findAutoScrollSpeed lookup in CacheDatabase.

Loading runs in state.viewModelScope when start() runs. It reads by the document's fileHash, and after the suspend it applies the result only if the hash is still the same, so a document switched meanwhile isn't given the wrong speed. It calls apply with fromUser false, so restoring a speed doesn't write it back. Saving happens only on user changes and uses the document's sourceId, which is probably set only once the open has been recorded, so the UPDATE has a row to hit. Because it is an UPDATE, not an insert, it simply does nothing without a record. I read scroll.value inside the IO block, so rapid presses end with the last choice stored. showControls should re-apply the current value so the brightness text is replaced.

The test should set brightness first and check that starting auto-scroll shows "1" and a checked, recoloured button. After two increases, the record's speed should become 3, and reopening the same URI should show 3 once auto-scroll starts.